DashboardActivity reaches the shared basket through `BasketManager.instance`, which probably no longer resolves, so the dashboard fails to build. Both the deep-link cancel-confirmation path and the cart badge count need to reach the basket again, with their behaviour unchanged.

DashboardActivity touches BasketManager in two places. When a deep link arrives with an open basket and the user confirms cancellation, it clears the basket, pops back to nav_dashboard_home and hands the intent to navController. When cartActionButton is visible, it sums product quantities, leaving out silverware and to-go bag items, and uses the total to show or hide cartProductsBadge and set its text. Both read the singleton as the property `BasketManager.instance`. The fault is probably in how BasketManager exposes its singleton: the accessor looks like an explicit `getInstance()` method, not a Kotlin-visible `instance` property. Another file in this batch fixes a similar typing problem, with the unchecked Observable casts in DashboardViewModel.

I'll call `BasketManager.getInstance()` at both sites. That fits the accessor as it exists and leaves BasketManager alone. Adding an `instance` alias there would mean maintaining two ways to reach the singleton. Nothing else should change. The clear must still run before handleDeepLink. When the basket is null, the badge count must still fall back to 0. A test should check those two cases and that quantities 2 and 1 plus a to-go bag give a badge of 3.